The dialog callback that host apps supply through the SDK builder has a type that fits its use poorly. Title and message are nullable even though a dialog always has them, and every dialog has to carry two actions. That rules out single-button dialogs such as plain alerts. Hosts should get non-null text and an optional second action.

Today `ParkingStopEngineImpl.dialogBuilder` is typed as a function taking a Context, two nullable Strings and a Pair of two labelled actions. Both actions are required, so an informational dialog with only an "OK" button has nothing sensible to put in the second slot. The nullable title and message also force every host implementation to handle null text, which probably never happens in practice. I am changing the type to non-null `String` for both texts and making the second action of the pair nullable. I prefer this to a separate single-action callback because it keeps one entry point for hosts.

The engine property must accept the type of the builder's stored field and its `dialogBuilder(func)` setter, or `build()` cannot assign it. Every call site inside the engine still needs a look. Those calls must now pass non-null strings, and places that want one button can pass null for the second action. A test should check that a one-action dialog reaches the host callback with a null second action, and that two-action dialogs still deliver both.